The gameplay screen holding the game screen and the in-game menu is hard to read and maintain. Its fields, interfaces and calls use short, unclear names (d_2, e_2, f_2, h_2, l_2, z0, L0 and similar) for what are plainly a camera, a viewport, input handling and the disposable contract. Nobody can tell what a frame does, or what happens on resize or pause, without tracing those names by hand. Other screens are being moved to plain libGDX types in the same pass. This screen should use the standard libGDX API too, with its behaviour unchanged.

Today GameplayScreen implements f_2 and exposes a() as its teardown, which calls a() on the active controller and the menu dialog. Its `stage` field is an h3.d_2 built around the `pausedRenderer`, an h3.e_2 obtained from the h3.c_2 `viewport`. The camera is centred with stage.a.l(...). Input goes through h_2.d.d() and h_2.d.a(scene), and screen size comes from h_2.b. Each frame runs stage.c(), then z0() and L0() on whichever scene takes input, and only L0() on the game behind the paused menu. Resize pushes s() and r() from a freshly computed e_2 into the renderer, calls n(width, height), then stage.f(). None of these names say what they do, and that is the whole problem.

Reading the usage, the meanings are clear enough to name. f_2 with a single a() used for teardown is Disposable.dispose(). The e_2 the viewport helper returns behaves as a FitViewport: world width and height getters, setWorldSize, update(width, height), setCamera. The d_2 that gets a centred position and is handed to the viewport is an OrthographicCamera, and its per-frame and per-resize refresh is update(). h_2.b and h_2.d are Gdx.graphics and Gdx.input, and l_2 is InputProcessor. On the scenes, z0 and L0 are act() and draw(). The sibling MenuScreen is getting the same mapping, including glClear with GL_COLOR_BUFFER_BIT and act(deltaTime)/draw(). Keeping the two screens aligned is why I am using the library types directly and not writing a local wrapper with friendlier names. A wrapper would just be one more layer to decode.

I keep the h3.c_2 helper and the r1.b_2 resolution type. They carry project logic for picking the world size, not library calls. The camera is now built from the viewport's world width and height instead of from the viewport object, and is then set on the viewport, the same wiring as before. The argument to h3.a_2.c no longer goes through g3.a_2.b. I am passing x2.a_2.d straight through, so I still need to check that h3.a_2.c's parameter type fits and that the old wrapper did no conversion that mattered.

The ordering and conditions must stay exactly as they are. In renderFrame the camera updates first. Only GAME_PLAYING switches input to the controller and acts and draws it. GAME_PAUSED draws the controller without acting it, then switches input to the menu dialog and acts and draws that. Any other state only updates the camera. Resize still calls disposeGame() at the end. switchTo keeps its guard: it installs the processor only when Gdx.input.getInputProcessor() differs, so calling it every frame does not reset input. The two bare world-size getter calls after the viewport is created stand where i() and h() stood. Their results are discarded. I keep them in place and will check whether they are needed.

Other files have to follow. GameScreen and GameMenuDialog must expose dispose(), act() and draw() and be usable as an InputProcessor, presumably as Stage subclasses. The viewport helper in h3.c_2 must return a FitViewport, and the MenuScreen, RankScreen and GameScreen changes touch the same types. Anything else that calls GameplayScreen.a() needs to call dispose() instead.

A test should fix the behaviour, not the names. switchTo leaves the input processor alone when the scene is already installed and sets it otherwise. In the paused state the game draws before the menu acts and draws, and input ends on the menu. In the playing state input ends on the controller. After resize, the viewport's world size matches what the helper computes for the new dimensions. dispose() reaches both the controller and the menu dialog.